Saving an edited note in the revamp-note screen can crash when the screen has no existing chat note attached. The server result comes back fine, but the app dies instead of returning to the previous screen. Saving should complete and navigate back in every case.

In the result handler, after the revamped note comes back as a non-null `n`, the code looks up `ChatFragment` by tag, then calls `note.getNote()` several times to set the title, content, url and id before calling `fragment.sendNote(note)`. Only after that does it call `baseactivity.back()`. The handler never checks whether `note` itself was set. When this fragment is opened without a chat note, for example when editing outside a chat, `note` is probably null, so the first `note.getNote()` throws and the user never gets back.

The smallest fix is to put the whole update-and-send block inside `if (note != null)` and keep `baseactivity.back()` outside it, so navigation always happens. I won't add an early return, because that would skip `back()`. The unused local `chatUserUrl` stays as it is. The lookup still casts the fragment-by-tag result to `ChatFragment`, and that result may be null when no chat is open. With `note` set, that case would still need a look, so this guard may not be enough on its own. A test should check that saving with a null `note` reaches `back()` without throwing.